When the popup screen opens, its status bar area does not blend with the popup's light background. Some styling code currently runs at that point: it builds a popup-window style with the light background colour, no corners and no elevation, but nothing seems to come of it on screen. What's wanted is for the status bar and system bar tint to use the same light background colour, fully transparent, so the full-screen popup looks seamless from top to bottom behind the close button and content.

Right after the close button's click listener is wired in `PopUpActivity`, the code creates a `PopUpWindowStyle`. It sets full width, zero corner radius and zero elevation, and sets stroke, text, border and background all to `R.color.np_light_background`. It is only a local, though, and nothing later in the method appears to use it, so it probably has no visible effect; I'll confirm that before deleting it. Once the block is gone, nothing else in the file refers to `PopUpWindowStyle`, so its import goes too. The actual problem is at the top edge of the screen: the popup fills the screen, but the status bar is still drawn on its own.

Because the problem is the system bars and not the popup's frame, I'll use `SystemBarTintManager` bound to this activity. I'll enable the status bar tint, set its alpha to 0, give it the light background colour both as a resource and as a resolved colour via `ResourceStrings.getColor`, and apply the same colour at alpha 0 to the general tint. The calls that set the colour twice are redundant, but they keep both the resource path and the colour path consistent. Only the status bar tint is enabled, so the navigation bar should stay as it is. The tint only takes effect when enabled, but the enable call does not have to come first. The later padding, match_parent and 0.7 dim setup is left alone.

The library needs to be added as a build dependency so the new import resolves; that lives outside this file. A test should open the popup and check that a status bar tint is present, uses the light background colour and has zero alpha, and that the close button still calls `onCloseClicked`.